Two fund screens, the "长稳海" calculator and the fund-purchase account picker, still report page views through a separate PageTracker. Other screens, such as the wallet page, report through the shared Analytics3 object. Both screens should report through that same shared object, so that all page views are handled consistently. The page names, categories and parameters they send must stay the same.

In FundUiHelpers, the calculator screen calls PageTracker.instance.track("cwh_calculator", "general", …). It passes a map of pn=scheme_performance and a "from" value that is "mental_account" only when an account is given, and null otherwise. The account-picker screen calls it with "trade" and "fund_purchase_select_ma" and no parameters. Elsewhere, the page-level call on Analytics3 is now named trackedContent, for example in the wallet composable. The click-event call on Analytics3 is now trackEvent. So the cause is just these two leftover call sites that still go through the older tracker.

The simplest fix is to switch both calls to Analytics3.INSTANCE.trackedContent and pass the exact same arguments. That means the same strings, the same map, the same null, the composer, and the trailing 24630 with 8 and 12. These are composable calls, and the trailing integers are probably changed/default masks, so I should not touch them. Adding a wrapper inside PageTracker would hide the inconsistency rather than remove it. Whether PageTracker has other callers still needs a look before anyone decides to delete it. A test should check that opening the calculator records cwh_calculator with from=mental_account when an account is present and from=null without one. It should also check that the picker records fund_purchase_select_ma under "trade".